In the country picker, reused list rows show the wrong headers after scrolling. In English and Chinese, a row that earlier showed the boundary country (where the free_land label and a letter header start) keeps that label and header when it is reused for another country. In Chinese, the boundary row's letter header also does not show the country's first character. Each row should show only the headers that belong to its own position, however often its view is recycled.

In CountryAdapter.getView the holder comes from a recycled view. Only the boundary row, position == CommonConstant.COUNTRY_FAVORITE, sets quick_bar2 to GONE and quick_bar2_txt to VISIBLE, and nothing sets them back. So a view that served as the boundary row keeps the free_land label in its next position. In the Chinese branch (LANGUAGE_TYPE_ID == 1) chosung is never assigned, so setText(chosung) writes whatever chosung already held instead of the first character of country_name_cn. That branch also never hides quick_bar on other rows, so a reused view keeps the boundary row's header. I could rebuild views rather than reuse them, but that throws away the holder. Resetting state on every call is cheaper and matches how the Event and Notice adapters are being fixed: set the state each time, showing the bar on the first row and hiding it in an else on every other row. So at the top I make quick_bar2 VISIBLE and quick_bar2_txt GONE. In Chinese I take chosung from the name's first character and hide quick_bar off the boundary row. In the English path I chain the previous-row comparison with else if, so it cannot also run on a row the branch before it has already handled.

A test should build the boundary row (Korea, after the five kr top countries) in English and in Chinese. Its header should read "K" and "韩". Then the test passes that same view in for the next row, Thailand. quick_bar should be VISIBLE in English and GONE in Chinese, with quick_bar2 VISIBLE and quick_bar2_txt GONE in both. Each test run has to reset LANGUAGE_TYPE_ID.